When a contact list request fails, the error reaches the listener through a separate error callback, not through the path that delivers results. Failures should arrive through the same result callback, so listeners handle one entry point and do not miss errors.

In TaskRequest, onRequestError casts the listener to ContactListProvider and calls onError with the exception. If that call throws, it catches the new exception and calls onError again. The completion path also calls onError, with a new Exception built from getErrorText() when hasError() is true. Because errors use their own callback, a provider has to implement two entry points for one request. I want all three call sites to call onResult with the exception, so ContactListProvider probably needs an onResult overload that takes an Exception, or a general one it can tell apart. That interface and every implementation still need a look, and onError can then probably go.

The catch-and-retry form stays as it is. If onResult itself throws, the second call can throw too, and that call is not caught. A test should check that a failed request, both through onRequestError and through the hasError() path, reaches onResult with the error text kept. It should also check that nothing calls onError any more.